In LineGpsActivity, the method that draws the route line names its two endpoints p1 and p3. That says nothing about their roles and hints at a missing p2. The names should say plainly which point is the start and which is the destination, so the drawing code reads correctly.

Right now addLine builds a LatLng from fromlatitude and fromLongitude and calls it p1. It builds another from tolatitude and toLongitude and calls it p3. Both go into a list, which feeds a PolylineOptions with width 10 and colour 0XAAFF0000, and the overlay is kept in mPolyline. The numbering suggests a middle point that doesn't exist, so a reader may think something was dropped. I'll rename the two points fromPoint and toPoint to match the from and to fields they come from.

This is only a rename. The order of points, the polyline style and the stored mPolyline all stay exactly as they are, so nothing on the map changes. Both variables are local to addLine, so no other code can refer to them. A check just needs to confirm the line still runs from the origin to the destination.